On the artist styles screen, a user who opens one of the add or replace style dialogs and confirms it before the artist's profile data has loaded crashes the app. The profile fields that get sent along with the styles are filled in only when that data arrives, so an early confirmation reads them before they exist. Confirming a style should never crash. The chosen style should still be added or replaced and saved, and the musician profile update should simply be left out when the profile data is not there yet.

Every confirm handler in `verificar1` and its sibling dialog paths does the same two things once `verificar(ins)` accepts the new style. First it changes the local `generos` list and sends it through `presenter.agregarEstilos` or `presenter.editarEstilo`. Then it calls `presenter.informacionMusico(calificacion, nombreArtistico, urlFoto, ciudad)`. `nombreArtistico`, `urlFoto` and `ciudad` are `lateinit` strings that are assigned only in `informacion`. If the user taps a style button and confirms the dialog before that callback has run, Kotlin throws `UninitializedPropertyAccessException` when it reads the first unset property. The class comment already describes exactly this failure.

The `informacionMusico` call sits in eight separate confirm branches: adds and replaces at positions 0, 1 and 2, plus the append paths. Guarding each one inline would repeat the same condition eight times. I'd rather move the call into a single private helper, `enviarInformacionMusico`, and have every branch call that instead. The helper checks `::ciudad.isInitialized` and forwards the same four arguments only when it is true. I check `ciudad` alone because `informacion` probably assigns all three profile strings together. I still need to confirm that in `informacion`. If it can set some of them and return early before the rest, the check has to cover `nombreArtistico` and `urlFoto` as well. `calificacion` is not among the `lateinit` fields I'm worried about, so I leave it out of the check.

The code offers other routes. I could make the fields nullable or give them empty-string defaults. With defaults, an early confirmation would send blank name, photo and city to the backend and probably overwrite the real profile, which is worse than sending nothing. Nullable fields would spread `?.` and `!!` through the class and just move the crash. I could also disable the style buttons until `informacion` arrives. That touches the layout and click wiring, and the user could no longer edit styles while the profile loads, which isn't required. Skipping only the profile call keeps the style save, the part the user actually asked for, and avoids bad data.

There is an edge case. If the profile data arrives after the user confirmed, nothing replays the skipped `informacionMusico` call for that edit. The next confirmation after `informacion` will send it, but until then the musician record may not reflect the new styles. Whether that matters depends on what `informacionMusico` does in the presenter, and I should look before calling it done. The duplicate-style path, which shows the "Ya agregaste ese estilo" toast, is untouched, and so is the button-text logic that chooses between adding and replacing.

Besides the eight call sites, the comment above the `lateinit` fields has to change. It currently says confirming early throws. Afterwards it should say that an early confirmation sends the styles but skips `informacionMusico`. No other file needs to change, because the presenter interface and its method signatures stay as they are.

A test should drive the fragment with a mocked `IArtistaEstilosPresenter` and cover both timings. When a dialog is confirmed before `informacion` has run, there should be no exception. `agregarEstilos`, or `editarEstilo` on a replace path, should be called with the updated list, and `informacionMusico` should not be called at all. After `informacion` has populated the fields, the same confirmation should call both the style method and `informacionMusico` with the cached name, photo URL and city. It is worth running this on at least one add path and one replace path, since they reach the presenter through different methods.